The database health screen's executor no longer builds. It still reads the clean-DB refresh timestamps and the health repository's download and subscription stats as properties, and those repository accessors probably do not support that form now. It should compile again and show the same stats as before.

Right now `DbHealthExecutor` reads `cleanDbStatsRepository.refreshTime` and `lastSync` as properties for the "Last attempt" and "Last success" rows. It also reads `dbHealthRepository.downloads` and `subscriptions` as properties before calling `blockingGet()`. The repositories probably expose these as plain functions, `getRefreshTime()`, `getLastSync()`, `getDownloads()` and `getSubscriptions()`, so the property form no longer resolves. I'll change the call sites to the function form. Putting properties back on the repositories would mean changing a shared API just to suit one caller.

Nothing else in the method changes. The values still go through `formatTimestampSeconds`, the Rx singles are still awaited with `blockingGet()`, and the bookmarks rows still come from `bookmarksDatabase`. The commented fixed row order stays the same. I still need to search the project for other callers that use the old property form. A test should stub both repositories and check the exact row order: the "Clean DB" header, the two timestamps, the downloads, the bookmarks rows, then the subscriptions. It should also check that each timestamp row shows the formatted value from the matching getter.